The cached list of installed packages goes stale when apps are installed, updated or uninstalled. There is also no way to get the user's own installed apps with certain packages left out. Both are needed so app lists stay accurate without a full rescan.

There is already a call that dispatches package-change events as `scope { handlePackageChangedAction(type, packageName) }`, with `Type` being ADD, REMOVE or REPLACE, but the handler itself still needs writing. The simplest correct behaviour is to drop any entry in `packageInfoList` with that package name, then re-fetch it through `getAppPackageInfo` unless the event is REMOVE. That way ADD and REPLACE share one path, and a replace never leaves a duplicate. If `getAppPackageInfo` returns null, for example because the package vanished between the broadcast and the lookup, nothing is added. Since this runs inside `scope`, I should probably check whether `packageInfoList` is safe to mutate from there.

For the app list, I query `getInstalledPackages(0)`, drop packages flagged `FLAG_SYSTEM`, and exclude any package named in the filter list. Filter entries with null package names are skipped, and the names go into a set for the lookup. Each result maps to an `AppGameVo` with its label, package name, version name and `longVersionCode`. The caller of this needs a look. Tests should pin down that a replace leaves exactly one entry, that a remove leaves none, and that filtered and system packages are excluded.